When models are loaded into a ContainerImpl outside the full modeler startup, references in saved models to the built-in datatypes and the UML primitive types do not resolve. This happens because nothing maps those models' URIs to the files shipped with the code. The container should be self-sufficient: any model it loads should find those built-in types without the caller first having to set anything else up.

Today the ContainerImpl constructor registers the metamodel packages (core, relational, relationship, UML2, XSD) in its package registry and sets up the resource factories for .xmi and .xsd. Saved models, though, also point at the built-in datatypes and UML primitive types by URI. Those URIs are probably mapped to the shipped files only as a side effect of the workspace datatype manager and PrimitiveTypeManager being created. If neither has been created yet, the references stay unresolved proxies.

The simplest fix is to force both managers into existence from the constructor. I call ModelerCore.getWorkspaceDatatypeManager() and touch PrimitiveTypeManager.INSTANCE, which triggers its initialization. If they already exist, this should be harmless. I prefer this to copying their URI mappings into the container, because that would duplicate logic that belongs to them. I still need to confirm that the mappings land somewhere this ResourceSet consults, such as a global URI map, and that creating the managers this early does not recurse back into ContainerImpl. I also update the class comment. A test should create a fresh ContainerImpl, load a model that references a built-in datatype and a UML primitive type, and assert that both resolve to non-proxy objects.